The shared headless test support can boot libGDX and record every call made on the test GameService, but that service always answers no (false or null, apart from files and the locale). Tests cannot make it answer otherwise. Every test that wants a window sized for touches also builds its own mock graphics and works out screen coordinates by hand from the camera position. I want tests to be able to choose what the service returns for a given method, with that reset between tests. I also want one shared way to get a window that takes touches and to tap a point given in a stage's own coordinates.

At present boot() installs a proxy GameService. It logs each call into calls, serves getFile from internal files and getLocale as Locale.US, and returns Boolean.FALSE for boolean methods and null for everything else. So a test cannot reach any branch that depends on the platform saying yes. The coming world map tests need that: the new-player gift and the RewardStage flow, and probably ad or purchase paths. Separately, WorldMapStageTest makes its own 800x480 MockGraphics and taps by offsetting against the camera position. That offset math only works for an unzoomed camera centred the usual way, and it cannot be reused by other stages.

For the answers, I'll keep a static map from method name to the value to return. The proxy checks it right after recording the call, so overrides still show up in calls, and it falls back to the current defaults otherwise. Keying by method name alone is coarse, since overloads share an entry, but it matches how calls are already recorded, and tests can put any object in. boot() must clear the map along with calls so one test's answer cannot carry into the next. The value also has to match the method's return type. If a test stores null for a primitive-returning method, the proxy will throw, and that is the test's own mistake.

For touches, window() replaces Gdx.graphics with a MockGraphics that reports 800 by 480. This has to happen before the stage is built, because the viewport reads the size when it is made. tap() updates the stage camera, projects the stage-space point into window space, flips y against 480, and sends touchDown then touchUp. Projecting through the camera is sturdier than the hand offset, because it follows zoom and position without the test having to copy them. The cost is that the 480 flip ties tap() to window(), so the two must be used together.

WorldMapStageTest then calls window() in its setup and forwards its tap to the shared helper. Its existing tests should keep passing, which checks that the projection agrees with the old arithmetic. A new test should set an answer, confirm it is both returned and recorded, and confirm that a later boot() wipes it.